The DI factory classes implement and store unclear single-letter types (L8.c_2, L8.g_2, d9.a_2) rather than the Dagger and javax.inject types they stand for. That makes the wiring hard to read and check. They should declare the real factory and provider types.

AnalyticsDataFactory currently implements L8.c_2. Its constructor takes two L8.g_2 arguments and stores them in fields typed d9.a_2. The names are unclear, but the usage elsewhere makes the roles plain: factories implement L8.c_2, call get() on d9.a_2 fields, and receive L8.g_2 in their constructors. Those roles match dagger.internal.Factory, javax.inject.Provider and dagger.internal.Provider. I'm applying the same mapping across all the factories, not only this one. That includes turning L8.b_2.a(...) into DoubleCheck.lazy in the use-case provider. Mixing names across classes would be worse than the current state. I'm only changing types, and caseIndex dispatch stays as it is.

The assignments from the constructor parameters to the fields need dagger.internal.Provider to be assignable to javax.inject.Provider. That probably holds, but it's worth confirming. The raw types stay raw because the branches cast per caseIndex. Any test should check that every caseIndex still builds the same object type it did before.